The media picker's item fields hold values that don't match their names. isVideo is true for images, duration holds the date taken, modifiedFlag holds the video length, and bucketName holds the mime type. Every caller, including the upload queue, has to know this mapping, and the picker class documents it as a convention. That makes the code easy to misread and easy to break, as the upload queue's image/video routing already shows. Each field should hold what its name says, and the upload queue should keep saving, restoring and sending the same values as today.

In the upload manager the mismatched fields are used in three places. When the queue is restored from stored records, getTakenTime goes into duration, isImage into isVideo, getDuration into modifiedFlag and getMimeType into bucketName. When records are saved, the reverse mapping is used. When an upload is built, duration is sent as the timestamp and bucketName as the callback URL, and the "<target>Media" routing for lifeRecord and worksCollection depends on !item.isVideo. That last check only reads correctly once you remember that isVideo means "is image". All of this follows from MediaLoader filling the fields one slot off. Any fix that left the names alone would keep the explanatory comment and keep the trap.

So the fields themselves get renamed: isImage, dateTaken, duration as the video length in ms, and mimeType. The Parcelable read and write order changes together with the field order, so both sides must stay in step. The upload manager then maps by name: dateTaken to and from TakenTime, duration to and from Duration, isImage to and from Image, and mimeType to and from MimeType. The routing becomes !item.isImage, and the builder gets dateTaken and mimeType. Behaviour is unchanged: the same values reach the same calls. A null getDuration still becomes 0, and a missing duration column for images still yields 0. Every other reader of these fields has to move at the same time, including MediaLoader's sort by date taken, CameraActivity, and the tests. Other users of MediaItem still need a check.

Tests should pin down several things. A photo picked with isImage true and a mime type goes to the plain target. A video with isImage false goes to the Media endpoint. The duration, dateTaken and mimeType values survive a save and restore of the queue. A Parcel round trip keeps every field.